The {CaseCreator} token in case name patterns expands to the creating device's organization name instead of the person's or device's own name. Case names should carry the creator's display name, matching how the data manager expands the pattern, so that cases read correctly.

Right now getCaseCreatorName in CaseNameExpressionsHandler looks up the destination by the case's createdByDeviceId, falling back to 0L when it is unset, and returns that destination's organizationName. For a pattern like "{CaseType} case {CaseSequenceNumber} by {CaseCreator}" this gives the organization and not the creator, which differs from what the data manager produces. The fix is to return displayName from the same lookup. I am keeping the lookup and the 0L fallback as they are, so a missing destination still gives null. I am not adding a fallback from displayName to organizationName, because that would blur which value the token means.

In the stroke case test in CaseJobsTest, which already checks {CaseType} and {CaseSequenceNumber}, I am extending the pattern with {CaseCreator} and expecting "Stroke case <clientId> by Medic 2". That probably relies on the test fixture's creator destination having the display name "Medic 2", which I should confirm. I am also updating the test comment so it covers the new token.